The game board keeps its maze view in a field called `ball`. That name is left over from something else and tells a reader nothing. Code that reads walls, column counts, cell size or level state through `game.ball` is confusing: a reader expects a ball object and finds the maze. Please give that field a name that says it holds the maze view, and update every place that reaches the maze through the board, in the player sprite, the handlers, the click listeners and the tests. Behaviour must not change: the same maze, the same moves, the same goal handling.

Right now `MazePlayerView` reads the maze through `this.game.ball` whenever `mazeSource` is null. It uses `ball.mazeCols` to turn `cellIndex` into x and y. It checks wall bits 1, 2, 4 and 8 in `ball.mazeCells[x][y]` for directions 1 to 4. It uses `ball.cellSize` for the step deltas and adds or subtracts `ball.mazeCols` to move vertically. When `cellIndex` reaches `mazeCols * mazeRows - 1`, it treats that as the goal, stops `moveController` and calls `ball.startTransition()`. The class comment also says walls come from `game.ball`. All of it works. The trouble is only the name: the field on `GameBoardLayout` is declared as `MazeView ball`, and the board's own comment still says "the BALL !".

The cause is just a misleading identifier on a public field. It is used widely: the board's setup, the level-advance code, `HintHandler`, `QuitClickListener`, and the test class all go through it. I'll rename the field to `mazeView`, which matches its type. I considered adding a getter or keeping `ball` as an alias next to a new field. An alias would leave two names for one object, and the tests and listeners already touch the field directly, so a getter would only add noise. A plain rename that touches every use is cleaner, and the compiler will catch any use I miss.

I have to keep the semantics exactly the same. The direction-to-bit mapping, the order of the `%` and `/` for x and y, the sign of the deltas, and the goal index stay untouched. Only the receiver of each access changes. The `mazeSource` path is not affected, since it never used `game.ball`. I'll also fix the comments: the class doc for `MazePlayerView`, the "the BALL !" line in the board's constructor, and the note in the level-advance code that talks about `ball.game.level`.

Other places need the same edit. In `GameBoardLayout` that means the field declaration, the construction and `addView`, the initial level and size setup, `showSlotButtons`, and the next-level routine. It also means the `showingSolution` reset in `HintHandler`, the `animating` guard in `QuitClickListener`, and the other slot-button listeners, which probably share that guard and need a look. Anything else that builds against the board's public fields needs checking too, but a full build will list them.

For tests, the existing `Game1Test` cases already cover this well once they refer to `board.mazeView`. They check that level one opens with an 8 by 8 maze, the player on cell 0 and the goal at the bottom-right offset. They check that d-pad moves are blocked by wall bits, that holding a button repeats the move, and that a level change during a move resets the player. They also walk the solver path to cell 63 and expect the transition state. If these pass without any change to their expected values, the rename has kept behaviour intact.